When a barcode is reprinted on the WMS print-label screen, the label's "名称" (name) line can show the wrong product name. It may come from whichever SKU was loaded earlier on the screen rather than from the scanned barcode's own record. A reprinted label should carry the name of the SKU that barcode belongs to, so labels match the goods they go on.

In ActivityWmsPrintLabel, the method that builds the TSPL label takes almost every field from wmsBarcode: QRCode, GoodsCode, Specs, QtyInBox, Unit, UnitBox. The name line is the exception. It reads productSku.getSkuName(). On a reprint the barcode record is looked up by its scanned value, but productSku is probably whatever SKU the screen loaded last, or nothing at all. So the name can belong to another product, or come out null. Since the barcode record already holds SkuName, the fix is to read the name from wmsBarcode.getSkuName(), like the fields around it. That is better than reloading productSku for the reprint path, which would add a lookup and could still fall out of step. I still need to check that wmsBarcode's SkuName is filled in on the normal print path too, so that first-time printing keeps working.

The test seeds a wms/product record with its own SkuName "轮胎". It connects the printer, picks the 召回件 business, ticks reprint and scans WB33311. Then it waits for the PRINT command and asserts that the TSPL text has both the barcode's 入库编码 and "名称:轮胎".